The two-step flow for changing a bound mobile number or email has a gap. Step one (verifying a code sent to the old account) issues a verification ID, but that ID is not tied to any particular user. It also does not check that the verified account belongs to the person making the request. Step two accepts the ID as long as it has not expired, and the same ID can be used again.

The change-binding step should only succeed for the logged-in user who proved ownership of their own current mobile or email. Each verification should be usable only once.

Right now, after the code for the old account checks out, the verification method generates a UUID and stores it in Redis under itself for 30 minutes. The update method reads that key back and compares the stored value to the submitted verifyId. So all it really proves is that some code was verified within the last half hour. Nothing links that verification to the current user, and nothing checks that the verified mobile or email belongs to them. The key is never deleted after a successful update, so it stays valid until it expires.

I'll bind the token to a user in step one. I resolve the current user through SecurityContextUtil.currentUser() and fail with "请重新登录" if there isn't one. I then look up the owners of the submitted account with userRepoProc.getIdByEmail or getIdByMobile, depending on accountType. If the current user's ID isn't in that list, I fail with a message saying the account isn't bound to the current user. Only then do I store the token, with the user ID as its value instead of the UUID itself. Storing the owner as the value makes the Redis entry carry the fact I need later, so I don't need a second key or a composite key.

In the update method, the old equality check against the ID becomes a blank check, still returning "校验超时，请重新验证之前的手机号". After the current user ID is resolved, I compare the stored value with it. On a mismatch I return the same timeout message, so the response doesn't reveal whether the token exists for someone else. After the mobile or email is written, I delete the key with redisUtils.del so it can't be reused.

While I'm in that method, I'll switch the repeated updateParam.getAccountType() calls to the local accountType. The first method already uses that local, and the update method appears to derive it earlier too. I still need to confirm it holds the same value, including for the blank check. One edge case: the early return when the new account already belongs to this user does not delete the key. That is tolerable because the token stays bound to this user and still expires. Deletion only happens on the path that actually writes.

Tests should cover these cases:
- Verifying an account that belongs to another user is rejected.
- A token issued to user A is refused when user B submits it.
- An expired or unknown token gives the timeout message.
- A successful update removes the token, so a second update with it fails.
- The already-bound and bound-to-others branches behave as before.